When the GDS list fails to load, the fragment hides its list, empty view and loading indicator, but the user never sees why. The log line also drops the message. The failure reason should reach the user and the log so errors can be understood.

Today showError in GdsListFragment receives a message string but ignores it. It logs only "showError: " through UCMLog.i, dismisses the loading dialog, and sets mRecyclerView, mEmptyView and mLoadingGroup to GONE. The reason for the failure is lost in both the log and the UI, so a user sees the screen empty out with no explanation. I want to append msg to the log line and show it to the user as a short Toast, built with mContext.

A Toast is the lightest option here. It needs no new view in the layout and leaves the existing visibility handling as it is. I guard against a null or empty msg so a blank toast never appears, while the view changes still run regardless. mContext probably needs a check that it is non-null whenever showError can be called. A test should confirm that a non-empty message shows a toast, that a null or empty one shows none, and that the three views still become GONE in every case.